Tree-felling with the infinity axe goes wrong in two ways. First, the level a pending break task works in is shared by every task. When a player starts a chop in one dimension while another chop is still spreading elsewhere, the older chop carries on in the wrong level. Second, leaf spreading is uneven. How far a task spreads into leaves depends on how many sibling leaf blocks were found before it, so some branches stop early. Each task should keep its own level. Each neighbour's leaf depth should depend only on its parent.

Right now `BlockBreakEvents.l` is static, and the constructor assigns it. The existing comment already admits that every new task replaces the level used by all tasks still pending. The tasks sit in per-dimension queues in `crawlerTasks` and run later. So a task queued for one dimension can end up reading block states and breaking blocks in whichever level was constructed last.

The fix is to make `l` an instance field and assign `this.l` in the constructor. The run method already reads `l` unqualified, so it will pick up the instance value. I still need to check for any other static access to `BlockBreakEvents.l` elsewhere, because that would no longer compile.

The leaf problem comes from the neighbour loop, which reuses the local `leafStep`. It increments it for each leaf neighbour and resets it to 0 for each log neighbour. That makes the value a sibling receives depend on iteration order. Three leaf neighbours give the third one leafStep + 3, and a log seen before them resets the count. I will compute the child value inline instead: `leaf ? leafStep + 1 : 0` when calling `startCrawlerTask`. The parent's `leafStep` stays untouched, and every leaf neighbour gets exactly parent + 1. The guard `steps != 0 && leafStep <= 5` still reads the parent's own value, so the cutoff stays at leafStep above 5 as before.

Tests should cover two things. First, two tasks constructed with different levels each keep their own `l`. Second, a block whose neighbours are all leaves queues them all with the same leafStep, one more than the parent. A log neighbour should get 0 no matter what order the neighbours are visited in.